In SwitchExposureTracker, the value from UserSession.getUserId() sits in a local variable named `token`. A comment has to explain that it is really the member id, sent as "member_id". The name misleads anyone reading or changing the exposure-tracking code. The code should say what the value is, without needing the comment.

The exposure tracking method returns early when featuresItemModel.useExpId or AppConfig.getTopic() is empty. Otherwise it builds paramsMap with topic, tk_id, member_id, device_code and, when testIds is not empty, hit_exp_ids. The member_id entry comes from a local called `token`, which holds UserSession.getUserId(). The only thing stopping a reader from taking it for an auth token is the comment above it. That invites mistakes, such as someone later swapping in a real session token or treating the field as credential-like. I'd rather fix the name than keep a comment that explains away a bad one.

So I rename the local to `memberId`, use it in the "member_id" put, and delete the comment, which then says nothing the name does not. The key name and value stay exactly the same, so the payload does not change. The variable is local, so nothing elsewhere depends on the name. A test that checks paramsMap carries member_id equal to UserSession.getUserId() would pin this down.